In the room list, recycled rows sometimes show the wrong picture. When an item has no cover image or no editor avatar, the row keeps the image from whatever item it displayed before. Rows without an image should show an empty image view instead.

RoomListAdapter binds several item types. For each one it loads an image only when the source is non-null. The cover goes through loadImage or loadRoomImage into iv_room, and editor_avatar goes through loadImage into iv_user. When the value is null, nothing touches the ImageView. The adapter reuses views, so a row that earlier showed another item's cover or avatar keeps that drawable. The cause is the missing else branch.

The fix is to clear the view with setImageDrawable(null) whenever the source is null. In the first binding that is an elvis after the cover?.let, and in the other two it is an explicit else. I'm keeping the existing load helpers as they are. I'm not adding a placeholder, since no fallback resource exists and an empty view is the honest state. One thing still needs a look: if the image loader has a request in flight for the old item, it might write back over the cleared view. The avatar loaded from "${it.avatar}" always gets a load call, so I'm leaving it alone. A test should bind an item with an image, then rebind the same holder with a null cover or avatar and assert the ImageView's drawable is null.